The chat view model factory no longer lines up with the rest of the app. Its chat dependency is still typed as ChatRepository3, while the navigation bodies that build it now pass a ChatRepository. It reads the usage ledger through a container accessor that does not match the container's repository getter. It also recognises failed lookups only by ResultFailure, not by the Kotlin Result failure that the surrounding code now produces. The factory should accept the chat repository callers pass, reach the ledger through the container's getter, and treat failed ledger or budget lookups as absent, so the chat screen builds and usage tracking still degrades quietly.

Today ViewModelFactory3 stores a ChatRepository3 as $hookServiceForProject and passes it on to ChatViewModel along with the other captured dependencies. When it creates the view model, it takes the application context and, if that context is an AetherApp, asks its container for the usage ledger through usageLedger(). Anything thrown is caught and wrapped with ResultSupport.createFailure. The result is then cast to UsageLedger, or set to null if it is a ResultFailure. The budget lookup follows the same pattern and yields a UsageBudget or null. The comments state that both can be null by the time ChatViewModel is built.

The codebase is moving onto the real library types. Navigation bodies now take a ChatRepository and a NavHostController. Compose state uses androidx MutableState. HTTP code uses OkHttp, and failure checks elsewhere test against kotlin.Result. This factory is built from those navigation bodies, so its parameter and field types have to become ChatRepository. Otherwise the construction site will not type-check. The failure check also has to test Result.Failure. The wrapped value from createFailure is probably a kotlin.Result failure now. If it is, the old check would never match, and the cast to UsageLedger or UsageBudget would throw instead of falling back to null. The ledger accessor changes to getUsageLedgerRepository(), which I take to be the container's real getter, though the container still needs a look to confirm it returns a UsageLedger.

I am deliberately keeping the existing structure: a try/catch that wraps into a result, then a single failure test that maps to null. I could rewrite it with runCatching or plain nullable returns, but the goal is alignment, not a redesign. The null fallbacks for a non-AetherApp context and for a thrown lookup must behave exactly as before. ChatViewModel's constructor also has to accept a ChatRepository in that position, and any other caller of ViewModelFactory3 needs checking for the same type.

Tests should cover three cases. With a plain Context that is not an AetherApp, both ledger and budget come out null and the view model still builds. With a container whose ledger getter throws, the factory yields a null ledger instead of a ClassCastException, which is the regression the Result.Failure check guards against. With a working container, the real ledger instance reaches ChatViewModel. A test should also confirm that the ChatRepository passed in is the exact instance the view model receives.